The pressure fields in Measurement are named inconsistently with the rest of the class. The value readings are called "raw" and "device" (rawStationValue, rawDeviceValue, networkDeviceValue), while the change and trend members already speak of "sensor" and "sea level" (getSensorSeaLevelChange, sensorStationRising, networkSeaLevelRising). The "device" values are really sea-level pressures, so callers such as the database code have to translate mentally, and its comments have to explain which getter belongs to which kind. The names should use one consistent sensor/network and station/sea-level vocabulary. Behaviour must stay exactly the same.

Measurement stores four pressure readings: station and "device" values for the raw sensor, and station and "device" values for the network. valueFor picks one of them by PressureSource and AltitudeMode. Network selects the network pair, and any other source, including null, selects the raw pair. STATION selects the station value, and anything else selects the device value. The rest of the class already describes the same quantities as sensor and sea level, for example getSensorSeaLevelChange, sensorStationRising and networkSeaLevelRising. The database code also calls kind 1 "network sea level pressure" and then compares it against getNetworkDeviceValue. The mismatch is purely one of naming. "Raw" means sensor, and "device" means sea level.

I am renaming rather than adding alias getters next to the old ones. Aliases would leave two vocabularies in place and keep the confusion alive. The fields, constructor parameters and getters become sensorStationValue, sensorSeaLevelValue, networkStationValue (unchanged) and networkSeaLevelValue. The constructor keeps its parameter order: timestamp, sensor station, sensor sea level, network station, network sea level, altitude. Existing call sites therefore compile without reordering arguments. The only risk is a caller that was passing values in the wrong slots, and the names now make that easier to spot. The javadoc on valueFor should say "sensor values" and "sea-level value", while keeping its point that comparing with == means null never throws.

Every caller of the old getters has to follow. In AltimeterDatabase, the change calculation and findNextPressure use getRawDeviceValue, getRawStationValue and getNetworkDeviceValue. The comment that names getRawStationValue needs updating too. Anything else that builds Measurement or reads these getters still needs a look, because a missed caller would simply fail to compile. Local variable names such as aRawCompareValue can stay, since renaming them is outside this scope.

A test should pin down that valueFor returns the same field as before for every combination, including a null source and a null mode. It should also check that the constructor arguments land in the matching getters. A database-level check that the rounded change values and rising flags are unchanged for a fixed sequence of measurements would confirm that the callers were migrated correctly.